Two places in HomePresenter use cryptic one-letter names. The exception in the catch block around the extra-params fill is called `s`, and the download progress callback takes `p`. Rename these so readers can tell what each one holds, without changing any behavior.

In HomePresenter, the block that calls ProjectDocHandler.fillExtraParams catches an Exception named `s` and prints its stack trace. The download listener's onProgress(int p) logs `p` and, when `p != 1`, passes it to view.updateProgress along with progressIndex++. Both names are legal but misleading. `s` reads like a string, and `p` says nothing at a call site into the view. I'll rename them to the usual `e` for a caught exception and `progress` for the callback value.

This is a local rename only. The catch type, the log messages, the `!= 1` check and the progressIndex increment all stay exactly as they are. A parameter name in an overriding method is not part of the signature, so the listener interface and its other implementations don't need to change. I still need to check that no outer field or variable named `progress` or `e` gets shadowed in either scope. No new test is needed beyond confirming the file compiles and progress updates still reach the view.